On the Google map, tapping the location button when location is on but no fix has arrived yet makes the app fail. The map should simply stay where it is. The position layer should still be shown, and the camera should move only once a fix exists.

In MapLocationRunnable, when location services are on, the camera moves only if the location client exists and is connected. It then calls getLastLocation() twice to build a LatLng at zoom 14. A connected client can still return null from getLastLocation() before any fix has come in. Dereferencing that null for getLatitude() throws, so the button crashes instead of doing nothing useful.

The smallest fix is to extend the existing guard with a third condition that getLastLocation() is not null. The skip path is then the same one already used for a missing or disconnected client, and the comment should say the camera needs a fix too. I could cache the location in a local. But the present code reads it through the static accessor each time, so I keep that form. The test turns on GPS with no fix set and clicks the location button. It waits for my-location to be enabled, then asserts the camera target latitude is still 0.